Logging which fragment a pager adapter creates means reaching through a utility object to build an identity string, and that reads awkwardly at each call site. Callers want a short, idiomatic way to get an object's identity string for logs, used the same way everywhere.

Right now the channel pager adapter logs each newly created tab fragment through `ObjectIdentity.identityString(it)`, inside a `fragment?.let` block. The helper lives on an object, so every caller has to import that object and pass the instance in. The call is wordy and reads backwards next to ordinary Kotlin style. I want an extension function named `identityString` in the same `com.dz.business.base.utils` package, so a call site imports that function and calls it on the instance. The log message text stays as it is, and so does the null handling through `?.let`. A null fragment still leaves the string interpolation with "null".

Other files probably call the `ObjectIdentity` form as well, and they need the same update. Whether the old object stays as a delegating shim or is removed is something I still need to check. A small test should confirm that the extension's output for the same instance matches the old helper's output, so log formats don't drift.